The ExclusiveDialog class keeps a list called `removedActors`, but nothing in it is ever removed from the stage. `show` collects the visible stage children, except naked dialogs and float accordions, and once the slide-in finishes it only sets them invisible. The close paths set them visible again. The name makes readers think the actors are detached from the stage, which invites mistakes when they reason about parent-dialog restoration. Please rename the field so the name says the actors are hidden, not removed. Behaviour must not change: the same actors are hidden and restored at the same moments.

Today the field `removedActors` holds a LinkedList of Actors. In `show(Stage)`, if the list already exists from an earlier show, every actor in it is made visible again. Then a fresh list is built from the visible children of the stage root. Instances in `NakedDialog.instanceByClass` and `FloatAccordion.instanceByClass` are skipped. A Runnable in the slide-in action sequence later calls `setVisible(false)` on each collected actor. Two close paths undo this: the exit button callback and the method near line 88. Each sets the actors visible again, picks out any ExclusiveDialog among them as `parentDialog`, and sets the list to null. Nothing calls `remove()` on any actor, so "removed" is simply the wrong word.

The fix is a pure rename to `hiddenActors`, applied everywhere the field appears. That covers the declaration, the two close paths, the restore-then-rebuild step in `show`, and the null-guarded hide loop in the Runnable. I considered changing the mechanism so it matches the old name, for example by detaching actors from the stage. I rejected that. Hiding keeps stage order and actor state intact, and the restore logic depends on the same objects still sitting in the stage root, so the name should follow the code. I also leave the duplicated restore block in the two close paths as it is. Merging them would be a separate refactor and could blur this change.

The edge cases stay as they are because no condition changes. There is still a null check before each loop. `show` still restores before it rebuilds, so showing twice in a row does not leak hidden actors. Both close paths still set the field to null after restoring. The field is private, so no other class can refer to it. Nothing outside this class needs to change for this rename. The other renames going in alongside it, such as the texture and column variable names in the stats dialog, are independent clean-ups of unclear names.

No new behaviour needs a test. Any existing test of show and close should still pass unchanged. If I add one, it should show a dialog over visible actors, check that they become invisible after the slide-in, then close and check that they are visible again and that the parent dialog is detected.